The settings home view model is out of step with the settings state classes, the UI mode enum and the account-selection mode it uses. Those have been renamed elsewhere, for example the UI mode values are now CURRENT and EXPERIMENTAL, so the settings screen no longer builds. Separately, the internal section's code-of-conduct toggle reads the user's opt-in-all flag, so it shows the wrong value. The settings screen should build again and behave as it did before. The code-of-conduct flag should reflect whether the user actually accepted the code of conduct.

Today the view model builds three pieces of state. The first is SettingsAppState from the preview prefs. The second is SettingsInternalState from developer mode, backend lane, theme, UI mode, the private profile and the onboarding flags. The third is SettingsProfileState from sync time, sign-in status and accounts. It fills them with parameter names like previewEnable, developerMode, onBackendLaneSet, themeType, syncTime, accountUsername and personalRendition. The state class for the internal section now declares showInternalSection-style names such as theme, onBackendChange, onUIModeChange, codeOfConduct and optInAll, and its uiMode default is UIMode.CURRENT. The preference defaults and the UI mode collector also use CURRENT. So every constructor call here names parameters that no longer exist, and every reference to UIMode.Current or UIMode.Experimental fails.

The fix is mostly mechanical. I map each old argument onto its new parameter without changing what value feeds it: developerMode goes to showInternalSection, onBoardingComplete to hasOnboarded, firstGoalCompletedCelebrated to firstGoal, and the reset and cache handlers to onBadgesReset and onClearCaches. In the profile state, personalRendition becomes renditions, accountUsername becomes accountId, and the accounts-found check becomes hasSavedAccount. I also keep the stateInDefault fallbacks in line with the new names.

One mapping is not just a rename. Both the code-of-conduct flag and the study-research flag currently read profilePrivate?.optInAll. That is a real bug, because a user who opted in to everything looks like they accepted the code of conduct. I point codeOfConduct at acceptedCodeOfConduct and leave optInAll reading optInAll. The null-profile fallback to false stays for both.

The profile state now takes hasProfilePictureChangedFlow instead of a generic "updated" flow, so updatedFlow changes from a LocalDateTime? to a Boolean?. Whatever writes to updatedFlow has to set a boolean now. I need to check the photo flow's callers, since the new ProfilePhotoViewModel tracks changes as booleans. On sign-in, the account picker's mode constant is now SelectMode.SignIn. navigate gets an explicit second argument, false. That is probably a flag on navigate whose meaning I should confirm in its signature rather than guess.

I keep the UI mode logic the same: only 2.4 builds get onUIModeChange, and sign-out is offered only in CURRENT mode. That covers the loop where a non-2.4 build still seeing CURRENT writes EXPERIMENTAL back to prefs, and the following uiModeFlow emission stops it. The enum rename does have a side effect worth checking. The collector turns unrecognised stored names into CURRENT, so a stored "Experimental" string probably now reads as CURRENT. On non-2.4 builds this block rewrites it to EXPERIMENTAL anyway. On 2.4 builds a user's earlier choice would probably silently revert. That is a migration question I should raise rather than paper over here.

Tests should pin down several things. codeOfConduct must follow acceptedCodeOfConduct independently of optInAll, and both must be false with no profile. onUIModeChange must be null on non-2.4 builds. A non-2.4 build seeing CURRENT must persist EXPERIMENTAL exactly once. onSignOut must be present only for UIMode.CURRENT. Sign-in must go to SelectAccountRoute(SelectMode.SignIn) when accounts exist and to ManageAccountRoute otherwise. The default profile state must report uiMode CURRENT and a null profile-picture-changed value. The onPreviewChange handler should appear only when previews are visible.